Looking up policy summary data in the QA database probably leaves a database connection open after each look-up, whether or not a row is found. Over a long test run these connections pile up and can exhaust the server. Each look-up should release its connection once it finishes, and a test should guard against the leak.

FindPolicySummaryData in DataManagement opens a connection using sDBUrl, sDBUser and sDBPassword and returns a policySumInfo. For "FindNone" it returns one with an empty SAN, and in another case its TransactionPremium is null. I suspect the connection is never closed on at least some of these paths, especially the early return when nothing is found. That method still needs a look, and I will probably move it to try-with-resources, as LoadExcelData now does for its workbook and stream, so that every return path and every exception closes the connection. Adding close() calls at each return would be easy to miss on one of them.

For the test, I will count rows in pg_stat_activity where datname is 'qadb', using a separate connection that I close myself. I take the count before the "FindAny" and "FindNone" look-ups and again after them, and assert the two are equal. Postgres may not drop a closed backend from pg_stat_activity right away, so I sleep one second before each count. FindPolicySummaryData then has to declare throws Exception.